When the timesheets screen is closed while a load or refresh is running, coroutine cancellation gets swallowed. The work keeps going as if it succeeded or failed normally instead of stopping. Cancellation should propagate, while ordinary sync or load errors should still be tolerated.

In the load path, a block that fetches `actorSummary` and `actorShifts` and updates state appears to be wrapped in `runCatching` with nothing handling the failure. In `refresh`, `sync.syncAll()` is wrapped in a bare `runCatching`. `runCatching` catches every Throwable, including `CancellationException`. So when `viewModelScope` is cancelled mid-call, the exception is turned into a failed Result and dropped. The coroutine then carries on: it reaches `_state.update { isLoading = false }`, or in refresh it calls `load()` and joins the job, doing work for a screen that is gone.

For the load block I keep the existing `runCatching` and add `onFailure` that rethrows only `CancellationException`, so the call site changes little. In refresh I replace it with try/catch on `Exception`, rethrowing cancellation and ignoring other errors as before. Catching `Exception` rather than Throwable also lets Errors propagate. A test should cancel the scope during `syncAll` and assert that `load` is not invoked, and should check that an ordinary sync exception still leads to a reload.